Saving a new account whose contact person (customer name) matches an existing company still goes through, even after the app has found the duplicate. The save should be refused with a "… already exists" message and focus on that field, so duplicate customers stop being created.

The save validation in CreateAccountActivity checks that etcontactPerson is not empty and then moves on to the phone number and the other fields. It never looks at the duplicate state the screen probably sets when it checks the contact name, so a name that is already taken is still saved. I will add a branch right after the empty check: when isDuplicate is true, show a Snackbar built from etcontactPerson.getHint() plus " already exists", focus the field and return false. Using the hint keeps the wording in line with the nearby "Enter …" messages.

Edit mode needs care. When an existing account is loaded, etcontactPerson gets getPartyContactName(), but companyName is not updated. The duplicate lookup probably compares against companyName so that a record is not flagged against its own name. I will set companyName to the loaded, trimmed contact name. That lookup still needs a look to confirm it works this way. The test should enter an existing company as the contact, move focus away, save, expect "Customer Name already exists", and check that no "Sharma Traders" row reaches Accounts.